In StartupSequence, the handles for the user's site ID and the user's roles are private and have names unlike the other numbered startup handles. Code outside the class cannot read them the way it reads the other public step handles. They should be public under step-style names, in line with the rest, and the startup order must not change.

Right now firstStartRef wraps text(PreferenceKey.USER_SITE_ID), and loginRef wraps a SetPreference for "USER_ROLES" that is cast to Flow<Set<String>>. Both are private lazy vals, so only code inside this class touches them: loginRef comes right after step9 in runStartup, and firstStartRef comes late, after step21Ref. The public handles are all named stepN, so these two stand out and cannot be reached from outside. I'll turn them into public vals called step8 and step5, keep their types and lazy initialisers exactly as they are, and call the new names in runStartup at the same positions. I won't reorder the calls. The doc comment says each call is awaited in turn and an exception stops every later step, so moving a call would change which handles exist when a call fails. The numbers therefore won't match call order: step5 still runs after step9, and step8 still runs after step21Ref. I'll update the comment to name step8 so it still describes that late position correctly.

Since they were private, any other uses should be inside this class, but I still need to check it for leftover references to the old names. A test should confirm that runStartup touches the handles in the same order as before. It should also confirm that a failure before step21Ref leaves step8 uncreated unless something outside the class reads it first.